The fake backend's video lookup returns a single video of the first episode regardless of which ids are requested. A test asking for several videos at once, including the second episode, gets wrong data. It should return one entry per requested id, with v22 as the second episode.

Right now the /sdk/videos branch rewrites "?id=" to "/", passes that to id(), and wraps one video(..., EPISODE_2_1, 2, 1) in a JSON array. If the caller expands the videos_with_ids template with several ids, they arrive comma-separated and URL-encoded as "%2C" inside a single id string. That whole string becomes one video's id, and the episode is always the first. So a player that prefetches the next episode alongside the current one cannot be exercised.

I'll split the extracted id on "%2C" and build one entry per id, joined with commas. An id equal to "v22" maps to EPISODE_2_2 with season 2, episode 2, and everything else stays EPISODE_2_1. Splitting on the encoded form matters because the path is probably never decoded before id() sees it. I'm assuming id() leaves the encoding alone; that still needs a look. A single id still yields a one-element array, so existing callers behave as before. The shows branch keeps its single-id handling. A test should request two ids, including v22, and check that both come back in order with the correct episode data.